When a user refreshes the search screen while an earlier search request is still in flight, the older response can arrive after the refresh. It is then shown or appended to the fresh results, which mixes stale and current data. Only the response to the most recent refresh should ever update the results list.

Right now getData runs the network call on AppExecutor and posts the result back to the main thread. There, ApiResponse.dispatchResult hands the body to the callback, and nothing checks whether the request is still current. The refresh path sets page back to 0 and calls getData again. If the earlier request finishes after that, its body is handled as if it belonged to the new request. It can then clear or append results based on page, which no longer matches the page it was fetched for.

I will keep a counter on the activity and bump it on each refresh. getData captures the value in a final local before starting work, and the main-thread runnable drops the response when that value no longer matches the counter. Both reads happen on the main thread, so a plain int is enough, probably. Load-more calls keep the same counter value, so paging still works. It is unclear whether the progress view stays visible when a response is dropped; that needs a look. A test should refresh twice, deliver the first response last, and check that it is ignored.